The fragment that creates a legal profile names the types it depends on with short, unclear identifiers. This covers the media type, multipart body, request body and builder used for the legal-documents upload, and the back-stack entry it observes for resume events. That makes the upload and navigation code hard to read, review and change. Other profile, gateway and ticket screens are being moved to the library type names at the same time. This screen should refer to those types by their readable HTTP-client and navigation library names as well. What it sends and how it behaves must not change.

Today the fragment imports sg.f0, sg.x_2 and sg.y. In the view setup it calls h1.x_2.b(V).e(R.id.createProfileLegalFrg) to get an h1.e_2, then hangs a ResumeObserver on it and adds a LifecycleObserverCleaner to l0()'s lifecycle. The upload path gets a media type from x_2.c("multipart/form-data"). It builds a y.a_2 through androidx.activity.i_2.b with "service"/"PROFILE" and "field_name"/"LEGAL_DOCS". If docsAdapter.getFirstPendingImage() is non-null, it adds a "file" part whose body comes from f0.c. Finally it builds a y and passes it to uploadViewModel.uploadMedia("v2/media/upload", ...). None of these type names says what it is, so a reader has to trace each one to tell a media type from a request body.

I only want to change the declared types and imports. The local variables and imports become MediaType, MultipartBody.Builder, RequestBody and MultipartBody. The navigation entry becomes androidx.navigation.NavBackStackEntry, reached through androidx.navigation.Navigation. I'll write those two fully qualified because they appear only once. I'm leaving the short method names (c, b, d, e) and the i_2.b helper alone. Renaming methods would spread into every caller and into the other screens changing alongside this one, so it's a separate and riskier step. Because of that, I still need to confirm that each method and field resolves on the new type names: nc.x, partBuilder.b and d, and the return type of i_2.b.

The behaviour has to stay identical. The null check on the pending image still guards the upload. The part name, the normalized file name, the form fields and the endpoint must all be unchanged. A test should build the request body for one pending document and check the "service", "field_name" and "file" parts and the multipart content type. It should also check that no upload call happens when nothing is pending. Beyond that, the file has to compile, and the resume observer must still be registered on the back-stack entry.